When a sale is made on the «Продажа» tab while another tab such as «История», the expenses list or the reports screen stays open, going back to that tab shows stale data. The new sale does not appear until the user taps a filter chip or leaves and reopens the screen. Every list and report screen should reload its data whenever it comes back to the foreground, not only when the whole app returns from the background. That way numbers and feeds match what was just recorded on another tab.

The debts screen has its own RefreshEffect. It watches LocalLifecycleOwner and sets a paused flag on ON_PAUSE. On the next ON_RESUME it launches the latest block through rememberUpdatedState, so it skips the first resume and only fires after a real pause. The history feed, expenses list and reports screen have no such hook. They reload on first composition and, for expenses and reports, when RateStore.storeChangeCount changes. So a sale made on another tab probably doesn't reach them when the user switches back.

Copying the lifecycle observer into each screen would repeat fragile code. Instead I want one shared OnResumeEffect in the shared package. RefreshEffect becomes a thin alias to it, which drops the DisposableEffect, rememberUpdatedState and lifecycle imports from this file. Keeping the RefreshEffect name means existing debt callers need no changes. The shared helper has to keep the same meaning: skip the initial resume so the first load isn't run twice, and always call the latest block. It also needs to fire when a tab comes back into view. Whether tab switches actually pause and resume the lifecycle in our navigator still needs a look.

Expenses calls OnResumeEffect and reloads directly. Reports bumps a reloads counter that is added to its LaunchedEffect keys, so the existing loading and error handling runs again. The history test should sell on «Продажа» while «История» stays open, return with no chip tapped, and expect the new row «· Зарядка белая · Владелец» to appear.